On the till screen, the button on each paid bill's row clears the till by the bill's table rather than by the bill itself. That is wrong for takeaway bills and for any table with more than one bill. The button should clear exactly the bill on its row. The row labels should also keep working with the current takeaway and table model, naming the takeaway the same way the bill dialog does.

Today `printOrder` builds a `ClearTillTask` from `order.getTableId()`, hands it to a `TaskRunner` and starts it without waiting. A table id does not name a single bill. A takeaway bill probably has no meaningful table at all, and two paid bills on one table would share the same key. The row already stands for one `Bill`, so `order.getId()` is the natural key. I need to check that `ClearTillTask` and whatever it calls treat its argument as a bill id. If they still expect a table id, they have to change as well. Otherwise the wrong records would be cleared silently.

The row label needs updating too. The takeaway and table accessors have been renamed elsewhere, and the bill dialog now uses `getRecipientName()` and `getTableNumber()`. It also labels takeaways with `Strings.takeawayTitle`, so I'm switching the row from `Strings.takeawayLabel` to that string for consistency. The precedence stays the same: a takeaway name wins, and the table number is used only when there is no takeaway. A test should check that a takeaway bill and a table bill each start the task with their own bill id. It should also check that the row text is the date, a tab, and then the takeaway or table label.